Several Retrofit service methods in the auth interface declare their error type as nullable `Any?` (the methods returning `PushResponse`, `ForgetPassword` and `AccessToken`). The notification service's `sendToken` is declared the same way. We want every service to declare the error side of its `NetworkResult` as non-null `Any`, so callers can rely on one consistent result type.

Today `AuthService` declares a mix of error types. The methods returning `PushResponse`, `ForgetPassword` and `AccessToken` use `NetworkResult<…, Any?>`. At least the new `LogService.logNew` will be declared with `Any`. The nullable form adds nothing useful for the error body. It also makes mapping code handle an extra null case, and it makes the signatures drift from the rest of the network layer. I am changing the error type parameter to non-null `Any` on these `AuthService` methods and on `NotificationService.sendToken`. I am leaving the method shapes, headers, fields and default `@Tag` values alone.

The risk sits on the consumer side. The call adapter that builds `NetworkResult` probably has to produce a non-null error body for these types, or fall back to another result variant when the body is absent. I still need to check how it handles an empty error body. Callers such as the repository behind the new `GlobalSignInInteractor` may pattern-match or cast on `Any?` and need small updates. A test should cover an error response with an empty body for one of these endpoints. It should confirm that no null ends up where `Any` is now promised and that the mapping to `LoginError` still works.